Reading a saved image from shared preferences crashes when the key holds nothing, or holds something that is not an image. Callers should instead get "no image" back and can decide what to show, since a missing cached picture is a normal case.

Right now getDrawable reads the string with an empty default, Base64-decodes it and passes the bytes to Drawable.createFromStream. For a missing key that is an empty stream, and createFromStream returns null. The result is assigned to a non-null Drawable, so Kotlin's platform-type check throws instead of returning anything. I could return a placeholder drawable or throw a clearer error. But the function cannot know what a caller would want to show, so a null result is the honest signal. The return type becomes Drawable?, the local becomes nullable, and the comment now says a key without a putBitmap-style image gives null.

Every caller of getDrawable still needs a look, because the nullable type will force each one to handle the absent case. A test should check that a missing key returns null rather than throwing. Running it under native graphics mode probably makes decoding behave as it does on a device.